The widget settings preview, and the other sheets that wrap their content the same way (the home settings sheet, the knowledge search sheet, the case share sheet), should render their content inside the standard constraint-aware Compose box. That way the preview sizes itself to the available space consistently, the same way everywhere.

Right now the preview in WidgetSettingsContent goes through `w.d_2.a`, passing the modifier, `companion` as the alignment, `false`, a remembered composable lambda (key -69663445) wrapping `WidgetPreviewBox`, the composer, and the flags 3120 and 4. It is unclear what that helper does. Its argument shape matches `BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content)`, so I'll call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` directly. I'll keep every argument and flag as it is, so group keys and defaults stay the same. The remembered lambda needs a cast to `Function3`, because the content receives a scope parameter. I'm not changing the surrounding replace-group structure, which the comments say has to stay stable across compact and non-compact passes.

The same call pattern sits in HomeSettingsLambda, KnowledgeSearchSheetContent and CaseShareSheet. Those get the same swap with their own flags (3072 and 6) kept. A test should compose each screen and assert its content still shows. For the share sheet, that means opening it from the chart menu and checking that the system-share, save and scroll-hint texts appear.